In the dealer locator's brand filter, unticking a brand hides its dealers, but the list row does not remember that it was unticked. Whenever the row is bound again, for example after it scrolls back into view or the list is refreshed, the checkbox shows as ticked even though the brand stays filtered out. Each checkbox should keep showing the brand's real selected state, with every brand still selected at first.

Right now the adapter's bind method calls setChecked(true) on the brand checkbox every time a row is bound. It does this so that each brand starts out selected. The click listener passes the new state to mListener, so the fragment's filter is correct. But the adapter never stores that state. RecyclerView rebinds rows whenever it likes, for example on notifyDataSetChanged or after scrolling. When it does, an unticked brand shows as ticked again, and the screen no longer matches the filter. The fix is for the adapter to hold the state per position. A boolean array sized from brands.size() and filled with true keeps the "all selected at start" behaviour. The click handler writes cb.isChecked() into it, and bind reads it back with setChecked. I prefer this to asking the listener or the fragment's checkedBrands for the state, because that would tie the adapter to fragment internals. The array works as long as the brands list does not change size under the adapter. When the fragment resets the filter it appears to build a new adapter, which starts out all true again, but that still needs a look.

The test should untick a row, call notifyDataSetChanged on the adapter, let the main looper run, and check that the same row's checkbox is still unticked.